When several services finish their readiness checks at about the same time, some results go missing from the shared readiness map. A service can then look as if it was never checked, or keep an old status. Every completed check should show up in the map.

Right now `check()` in `ServiceTaskGroup` fetches `system/status` and then writes the result with a read-modify-write. It reads `ServiceMonitor.states.value`, adds this service's `ServiceReadiness`, and assigns the new map back. The groups probably run in parallel on a `SupervisorJob` scope. So two checks can both read the same old map, and the second write drops the first one's entry. The `finally` still takes the service out of `ServiceMonitor.pending`, so a service can end up neither pending nor in the states map.

The fix is `MutableStateFlow.update`. It retries with compare-and-set until the transform is applied to the current value, so concurrent additions merge. A mutex would also work, but it adds locking around a single-field update that the flow already handles. The transform only builds a new immutable map, so a retry is harmless. Other places that write `states` the same way likely have the same race and still need a look. A test should launch many concurrent checks for distinct services and assert that every service appears in `states`.